The fake contacts provider used in the tests always answers a phone-book read at once. Because of that, no test can catch what the contacts screen does when a phone-book read is still running while the user acts, for example switching tags, picking a contact or getting a result back. Tests need a way to hold a phone-book read open and release it on their own schedule, so these races get covered.

FakeProvider today serves two authorities, "com.android.contacts" and "call_log", through Robolectric.setupContentProvider. Call-log queries return a MatrixCursor built from calls. Every other query counts itself in phoneQueries and returns the matching rows from phones right away. That means a background load of the phone book always finishes before the test can do anything else. A test can't set up the case where a load is in flight while the fragment gets a new result or the user changes tab, and that case is probably where stale or duplicate rows come from.

I'll add a nullable CountDownLatch on the companion, gate. The phone query waits on it after incrementing phoneQueries, so a test can see that a read has started while it is still blocked. I'm putting a 10-second bound on the await so a test that forgets to count down carries on with the read instead of hanging. Call-log queries return before the gate and are never held. The latch has to go back to null in register(), next to the other resets, so one test's gate can't carry into the next. I'm using a latch rather than something like a delay flag because it lets the test pick the exact moment of release, and it works across threads. The tests that use it should start a load, check that phoneQueries went up, act on the UI, then count down and check the final list.